Starting the UDP discovery service currently does nothing: it never listens for hub replies and never sends a discovery query, so Wi-Fi hubs on the local network are not found unless something else drives the service. Starting the service should make it listen for replies and query periodically, roughly every ten seconds. The query destination is also fixed in code. It should be configurable through the ykan_ctrl preferences, using "yk_udp_host" and "yk_udp_port", and fall back to the current defaults when these are unset. This matters for networks where the default target does not reach the hubs.

Right now onStartCommand only returns the superclass result. startUDP, the Timer field and the handler exist, but nothing in the start path sets them going. The query thread sends QUERY_CODE from a channel bound to 9090 to a fixed address: whatever ip holds, and the PORT constant. So a started service stays idle, and nobody can point it anywhere else without rebuilding.

In onStartCommand I plan to check isStart first. If it is false, I call startUDP and create a Timer that posts an empty message 0 to the handler right away and then every 10 seconds. I am assuming message 0 triggers the query thread, and I need to check that. I also need to check that startUDP sets isStart. Otherwise every repeated startService call would add another timer and another listener. I also want to confirm that onDestroy cancels the timer.

For the destination, I read CtrlDataUtils with FILE_CTRL inside the query run. That way a changed setting takes effect on the next tick without restarting the service. A non-empty "yk_udp_host" replaces ip. "yk_udp_port" is used only when it is greater than zero, and otherwise PORT stays. I would rather use the same ykan_ctrl preference store that already holds settings such as the MQTT broker URL than add intent extras, because extras would be lost whenever the system restarts the service.

A test should pin down four things. With no settings, the packet goes to the existing ip and PORT. With both settings, it goes to the configured host and port. A zero or negative port falls back to PORT. Starting the service twice leaves only one timer running.